After opening an article from the map and pressing back, the rebuilt map screen shows every category twice in its list, and its record of visible categories holds repeats too. Location also fails on devices where only network location is on: the GPS button treats location as available, but no position ever arrives. Returning to the map should show each category exactly once, and the user's position should update from whichever location source the device has enabled.

The fragment instance outlives its view, so the adapter and the visibleItemList field survive a trip to the article screen and back. When the view is rebuilt, the fetchDataGlobal callback runs again and calls adapter.addAll with MapArea.getList_ on top of the old contents. The later step that collects category ids from adapter.getParentList() then adds them to this.visibleItemList a second time. Clearing the adapter just before the addAll, and clearing visibleItemList just before its addAll, makes both reflect one fetch. I prefer this to recreating the adapter, because other code probably still holds the existing adapter instance. gpsPointLayer and routeLayer are in the same situation: they belong to the old MapView, and they probably get reused against the new one. I null them in onDestroyView next to removeUpdates so the next view builds fresh layers.

For location, isGpsEnabled returns true when either the GPS or the network provider is on, yet initializeGps always asks LocationManager.GPS_PROVIDER. With only network location enabled, the check passes but the listener never fires. I pick GPS when it is enabled and fall back to NETWORK_PROVIDER otherwise, and I fix the comment on isGpsEnabled so it no longer claims only GPS is requested. A null manager still makes both calls do nothing.

A test should open an article from the map, press back, and wait until the rebuilt view has the gpsButton click listener. It then checks that getVisibleItemList has no duplicates and that the recycler lists "Stands" exactly once.